The helper in the lift edit package that requests the PCB type and waits for the reply spells out the full package path of BCMCommand and BCMEvent in its parameter, return type and event filter. That makes it hard to read next to the other request-and-await helpers. It should read like them, with the same behaviour.

At present requestPcbTypeAndAwait takes a target typed by its full package path, com.jalnonor.android.ble.command.BCMCommand.BCMTarget.DevId. It returns the fully qualified BCMEvent.DidGetGenCmData.PCBType, and it names that type twice more in the first filter and the cast inside the async block. Nothing is wrong with the behaviour. It starts collecting before it calls requestPCBType, so the ordering that the comment describes holds. The only cost is noise. The servicemode helpers already import BCMEvent and use the short names, so this file is the odd one out.

I am adding imports for BCMCommand and BCMEvent and shortening each reference. The types stay exactly the same: DevId stays the parameter type and PCBType stays the return type. Callers therefore need no change. It is probably worth checking that nothing else in the package already declares BCMCommand or BCMEvent, so the imports cannot shadow anything. There is no behaviour to test. A successful compile and the existing callers are enough.